Album screens, dialogs and list items get repositories and DAOs through App2.getCurrentUser(), which ties plain data lookups to the user object. Album data should be read from the app's database accessor instead, with no change in what is shown.

In the delete dialog, the album view is looked up through App2.getCurrentUser().albumRepository.getByAlbumId. A missing album falls back to AlbumView.getEMPTY(). The "delete from device" handler resolves the tracklist with albumId.asEntity(App2.getCurrentUser()). Both only need the data layer, not the user. The same pattern of getCurrentUser() holding albumRepository, trackDao, artistDao, playlistDao and personDataSource appears across the album menu, fragment, data sources and list items. So I switch every one of them to App2.getDatabase() in one pass, rather than leaving some calls on the old path.

The EMPTY fallback and the null handling stay as they are, so behaviour should not change. I still need to check that asEntity accepts whatever App2.getDatabase() returns, since it currently takes the user object. Its signature probably changes elsewhere. A test should confirm that the dialog binds EMPTY for an unknown id and that removal still calls tracklistStore.removeTracklist for a downloadable album.